The passcode/pattern screen has several rough edges. If loading the account profile after authorization fails, or if password recovery fails, the screen is left hanging: the entered PIN stays in place and the user cannot simply try again. Profile requests started from this screen keep running after the fragment's view is gone, and their callbacks may then touch a dead activity. Opening a chat from a push notification loses the chat type on the way through this screen. The pattern lock also accepts patterns longer than the required length. All of these should behave predictably.

Right now, after authorization, the fragment calls tapatybeService.getAccountProfile(Prefs.getAccountId()) with an anonymous ResourceSubscriber, once for PIN_AUTH, LOGIN and FULL_REGISTRATION and once for REGISTRATION and BIO. Nothing keeps a reference to either subscription. If the user leaves or the fragment is destroyed while the request is still running, onNext can still fire and call getActivity() to build intents, which can fail or start an activity from a fragment that no longer exists. The onError of the first branch is empty, and so is onRecoverPasswordError. A failure therefore just leaves the screen where it was with the PIN still entered, and the user is stuck.

For the lifetime problem I'm adding a CompositeDisposable field to the fragment. I'll switch both calls from subscribe to subscribeWith so the ResourceSubscriber is returned as a Disposable, and add each one to it. Then I clear the composite in onDestroyView before calling super. I'm using clear rather than dispose so the field could be reused if the view gets recreated while the fragment instance lives on, which can happen on a back stack. I'm keeping ResourceSubscriber and not rewriting to lambdas, because the existing callback bodies stay as they are and only the wiring changes.

For the error paths I'll call resetPin() in onRecoverPasswordError and in the first branch's onError. resetPin already exists in this class, so the behaviour matches what the screen does elsewhere when it needs a clean start. I still need to check that resetPin also clears isAuthorizing, or whatever guard blocks input, so the user can really type again. Otherwise the reset is cosmetic. The REGISTRATION/BIO branch's onError needs a look too. I'm only touching the first branch's empty onError here.

The push-notification path builds an intent that copies extras from the activity's intent: deleted_id, avatar, is_group, and nick_name when present, and sets push to true. The chat type isn't copied, so the chat screen opened after unlock probably falls back to a default type. I'll forward "chat_type" using getSerializableExtra, since it is presumably passed as a Serializable, likely an enum. If it's missing, putExtra with a null Serializable just stores null, which the receiver should already tolerate, but it's worth confirming how the chat screen reads it.

In the pattern listener, the check rejects a pattern only when password.length() < 5, so longer patterns go through to authorization. A PIN is a fixed length. Changing the check to != 5 makes the pattern show WRONG for any length other than 5, matching what the pin itself expects. Edge case: patternToString gives one character per dot, so this limits patterns to exactly five dots. That is the intent, but I should make sure pattern setup enforces the same length, or users who set a longer pattern earlier would be locked out.

Tests should cover these points. Destroying the view while a profile request is pending must not deliver onNext. A profile error and a recovery error must both reset the PIN entry. The unlock intent must carry chat_type through from a notification. Patterns of four and six dots must both land in WRONG mode without starting authorization, and five dots must proceed.